When a resource such as a team is added to a Petro document through its table rather than drawn on the diagram, it has no graphic. After saving and reopening the document, that resource is gone. Statistics blocs added the same way already survive a save and reopen, but teams, spares, CCFs, timers and generic resources do not. Resources created from their tables should be read back on reopen like other non-graphic data, so that users do not silently lose them.

The XML reader in OXMLDocCreateHandler sorts logical elements into two sets. GRAPHIC_LOGICAL_ELEMENTS holds the diagram components, which the mediator files together with their graphic. DATA_LOGICAL_ELEMENTS holds logicals with no graphic, which go into the manager when their element ends. The resource tags XML_TEAM, XML_SPARE, XML_CCF, XML_TIMER and XML_RESOURCE_GENERIC are in the graphic set today. So a team created through its table has no drawing, and when the file is read it is probably never registered with the logical manager. That is the same trap the stat bloc would hit if XML_STAT were not in the data set.

The fix that fits the existing design is to move those five tags from the graphic set to the data set. Then the reader stores them in the manager at the end of their element, the way it already does for stats, flows and costs. One thing still needs checking: resources that do have a drawing must still reach the manager once, not twice, now that they go through the data path. I should confirm that the mediator does not also register them. I will also update the Javadoc on DATA_LOGICAL_ELEMENTS so it names resources as well as stat blocs.

For the test, I will extend the existing stat save/reopen test in PetroModelJobsTest rather than write a new one. It already saves a document and reopens it. I will run OCmdCreateTeam.firstdo() on the document before the save, then after reopening look up the created log by its data type and "Name" property through findByName and assert that the result is not null. The test is renamed to cover both the stat bloc and the team.